The home page's wine explorer has tabs for wine types but no list of wines beneath them. Users should see the wines that explore finds for the selected tab's type within their market's price range (or at any price while that range is unknown). Tapping a row should open that wine's page with its prices ready. Rows should look and behave exactly like those on the existing explore results screen, so the two places never drift apart.

Today ExploreResultsActivity does this work inline. On a background thread it stores every match's vintage in one DaoProvider transaction, then calls PriceAvailabilityHelper.buildExploreData, and only then posts the matches to the UI. The order matters because a row opens the wine's page, which reads that stored data. In onBindViewHolder it formats the row as name plus year through R.string.wine_and_year, using an empty name when the wine is null. The click loads the Vintage from the DAO and calls VintageStore.openPriceDetails. The new explorer section needs the same storing and the same row, so copying it would make two versions that drift apart.

I'll move both pieces into VintageStore, which already owns saveVintage and openPriceDetails. One static method saves a whole ExploreResult in that order. Another fills a TextView for a MatchBackend and wires its click to an activity. The activity then keeps only threading and UI posting, and drops its DaoProvider and PriceAvailabilityHelper imports. The row text will come from VintageStore's getName, so I still need to check that it includes the year and copes with a missing wine the way the old string did. The home section also needs its own request handling, so that only the latest tab's results replace the rows. A test should seed red and white vintages with prices and confirm the page lists only the selected type's wines. It should also confirm that tapping a row starts WineDetailActivity, with the cached price range cleared so the test is not affected by an earlier one.